The badge test checks only half the story. It confirms that leaving the app enqueues the unique badge work and that coming back cancels it and clears the badge. It never shows that the work, once it runs, raises the stored count and puts that count on the launcher badge. A broken worker would slip through. The test should cover the worker's actual effect while the app is in the background.

Today the test registers a fake launcher receiver and checks that the badge starts at 0. It pauses and stops the controller and waits until the single work under "BADGE_VALUE_KEY" is ENQUEUED. It then restarts the controller and expects that work to be CANCELLED with the badge back at 0. The worker is delayed by about two hours, so in a Robolectric run it never fires, and its body goes unchecked. Rather than add test hooks to the app or push a fake clock past the delay, I can cast the WorkManager to WorkManagerImpl and call startWork with the enqueued work's id. That is roughly what the device's job scheduler would do, and it leaves the app code untouched.

The worker raises the stored count by some amount, which comments put at 3 to 6, so the exact badge value may vary. I'll wait until the last broadcast badge falls in 3..6. Then I'll assert that the value equals what is stored in the "BADGE_PREFERENCES" shared preferences under "BADGE_VALUE_KEY", which ties the badge to the persisted count. The restart-and-cancel part stays as it is and should still clear the badge to 0 after the worker has run. The test name should grow to say that the work raises the badge.